The login-gated tab switch in ProDeepPageAuthUtils still builds its callback on the old AbstractLoginStatus / onLoggedIn login callback. Every login-gated caller should share one listener type. The old one goes out of use, and this call site would otherwise be left behind and fail to build.

Right now, when a protected tab is tapped, ProDeepPageAuthUtils snaps back to lastSelectedTabPosition and calls LoginUtils.checkLogin with an anonymous AbstractLoginStatus. Its onLoggedIn then restores selectedTabPosition, records it as lastSelectedTabPosition, and tracks a page view for the fragment. The interceptor, the URI handlers, ProViewPagerAuthUtils and ProDeepPageAuthUtilsV2 are all switching to UserListenerAdapter with onLogin. This file has to follow, or it keeps depending on a type that is going away, and LoginUtils.checkLogin probably no longer accepts it. I'm not adding a local wrapper that bridges the two. A plain swap of the superclass and the overridden method keeps the body as it is and matches the other callers.

The body of the callback stays the same, so the behaviour should too. I still need to check whether UserListenerAdapter.onLogin fires in the same cases onLoggedIn did, including when the user is already logged in. I should also check that no other callback, such as a cancel hook, needs overriding here. A test should pin down two things. A successful login moves the tab to selectedTabPosition and reports a page view once. A pending or abandoned login leaves the tab on lastSelectedTabPosition.